On the post preview screen, if the activity is recreated before the server returns a preview, the restored screen has no post and never asks again, so it stays empty. A failed request also leaves the progress indicator spinning. Both should recover properly.

Right now the preview request through PostApi.createPost is sent only when savedInstanceState is null. The assumption is that any restore already has a received post saved under the "post" key. That fails when the activity is recreated, for example on rotation, while the first request is still in flight. The bundle exists but holds no "post", so nothing is requested and the preview stays blank. I'll widen the condition to also request when the bundle lacks "post". That ties the decision to whether a post was actually saved, not just to whether this is a restore. I'm keeping the restore path for a saved post as it is. The comment should describe the new rule.

Separately, the callback's onFailure shows a Snackbar but never hides the progress indicator. I'll add setProgressHidden(true) there. I should probably check whether previewCallback and publishCallback share this handler, and how the success path hides progress.

Tests should cover three cases. A restore with a bundle lacking "post" triggers exactly one request. A restore with "post" triggers none. A failure leaves the progress hidden.